The developer download-test screen is still built against the old download manager, DownLoadeManagerNew, which sits in the app's common web package. The download manager is now used from the shared core library as DownLoadManagerNew, with the corrected spelling, and its callback interface has gained a progress notification. The test screen has to compile against that manager and keep logging failures, successes and completions as it does today.

TestDownLoadActivity imports DownLoadeManagerNew from com.galnerex.caidou.common.web. It keeps the manager in a field and builds it with an anonymous OnDownLoadCallback. Each callback appends one line to mLogContentStr and pushes the whole buffer into mLogContentView. The manager is meant to come from com.ixnevel.corelib.core as DownLoadManagerNew. The old import, the field type, the constructor call, the nested OnDownLoadCallback reference and the class javadoc all still use the misspelled name, so the screen stops compiling once the old class is gone.

The fix is to repoint the import and swap the name in every place it appears. The javadoc is included, so anyone searching finds the right class. A typedef-style shim is not an option in Java, and keeping a subclass under the old name would only drag the misspelling along. The core interface now also declares downloadProgress(int position, int count). The anonymous callback must implement it or it will not compile. I leave it empty on purpose. The log adds exactly one line per callback, and progress can fire many times, which would swamp the failure, success and completion lines the screen exists to show.

Other callers of the old class probably need the same rename, and it is worth a search. The thing to pin down is that the screen builds against the core manager. Starting a download should still log exactly one Failed, Success or Completed line per event and nothing for progress.